Several identifiers in the polls code are misspelled or misleading. The search method's page-size parameter is called `pep_page`, and a local variable named `sfat` is cryptic. Both should read for what they are, which is per-page count and submitter. Behaviour must stay exactly the same; the point is to make the code easier to read and maintain.

In `searchPolls`, the page-size argument is named `pep_page`. That is clearly a typo for `per_page`, the usual name for a page-size query value. The doc comment repeats the typo. The value goes into `String.format` with the `search_polls_url` format, after `searchType.value` and `page` and before the encoded search string. In `submitFavoritesInBackground`, the result of `SubmitFavoritesAsyncTask.getSubmitter()` sits in a local called `sfat`, an abbreviation that reads like the task class rather than the `Submitter` it holds. I'm renaming the parameter, its comment and its use to `per_page`, and the local to `submitter`.

This is a pure rename, so the argument order and formatting stay as they are. Java parameter names aren't part of the call signature, so callers of `searchPolls` don't change. The same cleanup covers other names across the project, such as a popup builder that doesn't show anything and a parameter holding a registration id. Only the popup builder rename affects callers, which I still need to check. A test only needs to confirm that the search URL and favorites submission behave as before.